In NoticeVM, some local and callback parameter names are misleading. They look copied from unrelated code. The paged message-list callback calls its ListMessageResponse "userInfor". The request built when acting on a message is called "wlTraceInfoRequest", though it is a WlActionMessageRequest. Rename these so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

The names in NoticeVM mislead the reader. In the postMessageList callback, onSuccess takes a ListMessageResponse named userInfor. It reads getLast_page into lastPage, then passes getList to iNoticeVM.messageList when that is non-null. A reader could take that object for user data. In actionMessage, the object filled with setIs_read(1), setMsg_id, setCare_id and, only for a "friend_msg" type, setStatus is named wlTraceInfoRequest. It actually carries a WlActionMessageRequest. I am renaming the first to response and the second to request. Both are method-local, so plain generic names are clear enough, and nothing outside the method can reference them. I am not restructuring the methods, because the goal is readability only.

No logic changes. The page increment, the lastPage assignment, the null check on iNoticeVM, the friend_msg condition and the success toast all stay exactly as they are. The same kind of cleanup is happening elsewhere, for example the logoff callback parameter and the "Me" fragment's adapter and flag names. This file only needs its own renames. Existing tests should still pass without edits. Two things are worth pinning down. First, loadMore still sees lastPage updated from the response. Second, actionMessage still sends a status only for friend_msg.